A payment failure description only exposes its reason and its next-step text separately. Screens that show a failure need the whole message in one piece. That is the text the backend sent, or otherwise the reason followed by the next step, the way the billing summary shows them.

Today PaymentFailureDescription is a serializable holder with reasonMessage and nextStepMessage and a getter for each, and nothing more. Every caller that wants the full failure text has to join the two parts itself. If the backend sends one complete failure message, there is nowhere to keep it. I add a failureMessage field and a getFailureMessage accessor. It prefers the backend's text. When that text is absent, it concatenates reason then next step with no separator, matching the billing summary. Each missing part counts as empty.

The edge case is when both parts are null. That returns null rather than an empty string, so callers can tell there is no message. Callers such as onPaymentError, which now accepts a nullable string, probably rely on that. Deserialization filling failureMessage still needs a check. Tests should pin down four cases: the backend text wins, reason alone, next step alone, and both null giving null.